When a player restarts a picture from scratch ("started from new"), the play statistics for that picture keep the old counts. For example, hints and buckets used in an earlier attempt carry over. A fresh start should reset every gameplay counter for that image to zero, so analytics and any per-attempt logic reflect only the new attempt.

Today `setStartedFromNewValues` in `GamePlayDataRepository` takes the mutex, reads the existing record for the image with `getBy`, and saves that same record back unchanged. The comment says this is about ordering against counter increments, but the result is a no-op on the values. Whatever hint, bucket or other counts were stored before the restart survive it. The intent of "started from new" is clearly to reset, so the fix is to save a fresh `GamePlayData(imageId)` under the same mutex. That keeps the guarantee that no increment interleaves with the write. There is no need to read first, so the `getBy` import on the data source goes away. Copying the old record with zeroed fields would also work, but it would need updating every time a counter is added. The default constructor probably already means "all zero". I should confirm that its defaults are the intended starting values.

For the test in the game scene coloring test, I seed the repository with a record that has nonzero `hintsUsedCount` and `bucketsUsedCount`. Then I start the scene from new game data, wait until the stored record equals `GamePlayData(picture)`, and assert that equality. That pins down that starting the scene actually triggers the reset and that the counters end at zero rather than keeping the old values.